Two problems in the object type definition service. First, asking for the base type of a type more than one level below a root returns its direct parent's id instead of the root type's id. Second, requesting type descendants at depth -1 ("all levels") with property definitions excluded returns only the first level of children, with nothing beneath them. In addition, calls that leave the "include property definitions" option unset fail with a NullPointerException. The base type should always be the root. Depth -1 should return the full tree. An unset option should behave as "include".

Right now getBaseType checks whether the type has a parent. If it has none, the method returns the type's own id. Otherwise it returns getParentTypeId. That answer is only right for direct children of a root. A grandchild reports its parent, which is not a base type. The fix is to keep following parent ids through getTypeById until I reach a definition with no parent, and then return that definition's id. A root still reports itself, because the loop never runs for it. Like the current code, I call getTypeDefinition on the result of getTypeById without a null check. So a dangling parent id would still fail, just as an unknown objectTypeId does today.

The depth problem sits in cloneTypeList. It only copies children into the clone when depth is greater than zero. The infinite-depth branch passes depth minus one, which is -2. That fails the check, so the clones come back without children, and the caller gets a single level. I am changing the guard to "not equal to zero". Positive depths still count down and stop at zero, so limited requests behave as they do now. A value that starts at -2 presumably keeps decreasing through the recursive calls and never hits zero, so recursion ends only where the tree ends. Other non-positive depths, meaning zero or anything below -1, are routed to their own branch before cloneTypeList is reached, so they never get this unbounded behaviour. I prefer this to inventing a huge positive depth for the -1 case. It keeps the existing "subtract one" convention and the comments consistent.

The null problem comes from unboxing includePropertyDefinitions. The infinite branch does this in `!includePropertyDefinitions`. The limited branch does it when it passes the Boolean into cloneTypeList. I treat null as "keep property definitions", because that matches the uncloned return path. The infinite branch now only clones when the value is Boolean.FALSE. The limited branch passes the negation of Boolean.FALSE.equals(...). Both branches then agree on what null means. The existing comments describing the old behaviour need rewriting to match.

Tests should build a root, a child and a grandchild. They should check that getBaseType returns the root id for all three. They should check that depth -1 with includePropertyDefinitions false yields the grandchild under the child, and that depth 1 still omits it. Finally, they should call both the -1 path and a positive depth with includePropertyDefinitions null, and expect no exception and property definitions kept.